The simple-quote query no longer builds against the current data-center and networking APIs. The old cache-write helper, the request-builder setters for loading and timeout, and the one-argument error callback it relies on are out of step with what the library now offers. It needs to compile again while keeping its behaviour. That means a background cache write, a caller-chosen timeout, and a single resume under the cache-then-server strategy, with null on error.

Today `querySimpleBySecurityCodes` does three things against the library. When it caches, it launches a write on `Dispatchers.IO` through `DcCacheUtil.writeCache(key, data)`, taking the key before the launch. It builds its request with `setShowLoading(showLoading)` and `setTimeout(timeout)`. It starts the data center via `dc.config { it.showLoading = showLoading }.start(...)` with a one-argument error lambda. These calls no longer line up with the library. The related detail provider now overrides `cacheData` and writes through `DefaultCacheWriter`. Its request params carry a `timeoutMillis` property, and the error callback now takes two arguments. So I'll switch the cache write to `DefaultCacheWriter(key, data)` inside the same fire-and-forget launch. I'll set `timeoutMillis = timeout` directly, and call `dc.start` with an error handler that ignores both arguments and resumes with null.

The loading flag has no equivalent I can use here, so I'm dropping it rather than inventing a workaround. I'll note that a `showLoading` argument, if the function still takes one, probably becomes unused, and its callers need a look. The `isActive` guards stay as they are, because CACHE_SERVER can fire more than once and a continuation must not resume twice. QuotesNet moves in step to the direct suspend calls, and the global request function now builds its params through `DcInstanceHolder.getCommonData`. A test should pin three things: only the first CACHE_SERVER result resumes the caller, an error resumes with null, and the timeout value reaches the request params.